The auth header interceptor reads the online-store token through a storage class with an unclear name, `g`, while the code that saves the token and the other session code are moving to Hawk's API. The interceptor should read the token from that same Hawk store, so requests carry the token that was actually saved.

Right now, when the request has no marker or any value that does not trigger the other branch, the interceptor sets the "token" header from g.b("key_online_store_token", ""). The other branch removes the "requestToken" header. OnlineStoreTokenPresenter writes that key, and UserSession and UserKeyStore do the same kind of reads and writes. All of them are switching to com.orhanobut.hawk.Hawk with put, get and delete. If only the interceptor keeps the `g` import, it depends on a class the rest of the code no longer uses, and its reads would probably stop matching the writes. Wrapping `g` to forward to Hawk would keep the unclear name alive, so I call Hawk.get directly with the same key and the same "" fallback, and update the comment to match.

The edge case is a missing stored value. The header must still be set to an empty string rather than left out or set to null, and the two-argument get keeps that. The timestamp handling stays as it is. A test should store a value with Hawk.put under "key_online_store_token", send a request without the marker, and check that the "token" header carries that value. A second test should clear the key and check that the header is "". Any other files that still import `com.d.a` need a look in the same pass.